The request that fetches students for a micro course reports success or failure to its listeners as bare numbers (270 and 271). Its listeners switch on the same literals, so a renumbered or mistyped code fails silently. Readable, shared event identifiers are wanted so senders and receivers provably agree.

GetStuListByMicroCourseRequest reports one of two codes. It sends 270 only when the response parses and flag is 0, after parseStudents. It sends 271 in every other case: a nonzero flag, the else branch of the outer check, or any exception. The fragment's onRequestFinished and MessageBoxHandler switch on those same literals. Nothing ties the sender to the receivers except matching the digits by hand. I'll replace the literals with the named constants in the shared Event class and import it here. I won't add constants local to this request, because the listeners already need one shared source across many requests.

The values have to stay 270 and 271. Other listeners of these codes may still hold literals and need a look. The same switch to Event constants goes into the fragment, the handler and the sibling requests. A test should pin that each failure path still emits the fail event and that success still emits only after parsing.